On the map screen, replacing a cart line's product with an analog goes through the handler's fallback action as if a new offer were being added. Instead, the old line should be swapped for its replacement, so the cart reflects the substitution.

Today the else branch of AMapV2ScreenHandler.invoke casts its value to a non-null AddOfferEvent. It sends an empty Bundle on OFFER_LIST_CONTROL_KEY, shows a toast through ScreenToaster, and calls addOffer on the map view model. That fits adding a new offer. It does not fit swapping one cart product for an analog, which needs both the old OfferCartProduct and its replacement. I am introducing a small event that carries the old and replacement products. I am routing the fallback action to the view model's onCartItemReplaced instead of addOffer.

I am keeping the empty-bundle signal and the toast as they are, so the offer list still closes before feedback appears. The cast still fails on null or on another type, and the doc comment has to name the new type. Whoever fires the fallback action must now send the new event. The view model needs onCartItemReplaced, and both still need a look. A test should pin the order: the empty bundle first, then the toast, then onCartItemReplaced with the same event.